Cancelling a Shanghai-Hong Kong (HGT) order whose quantity shows a thousands separator, such as "1,000", does nothing. The quantity fails to parse and no cancel request goes out. Users need these cancels to go through with the real quantity, as in the other markets' cancel screens.

Right now the cancel handler parses the quantity field with Integer.parseInt straight from the string. Any display value with a comma throws NumberFormatException. The catch logs, sets jylb to 0 and returns before showProgress, so the request is silently dropped. The US cancel screen already falls through on a parse failure instead of returning, and I'm bringing HGT and the generic TradeBuySell cancel into line with it. In all three I strip commas before parsing the quantity, so "1,000" becomes 1000.

I'm also dropping the early return. Because jylb is parsed after the quantity, a jylb-only failure keeps the parsed wtsl. A quantity failure leaves wtsl at 0 and jylb at 0, and a request is still sent. I'm rewriting the comment to say exactly that. Other separators, like spaces or full-width commas, are probably still unhandled and may need a look.

Tests should pin down three cases: "1,000" sends 1000, a bad jylb keeps the quantity, and a bad quantity sends 0/0.